The pending-payment fragment is hard to read because many of its names do not say what they hold. The selected order id is stored as `searchPayResult`, the order id parameter is spelled `orderld`, and other values are called `ismmm`, `timemm`, `date2` and `orderBeanteo`. Anyone fixing payment bugs has to trace each value to learn what it means. I want the fields, parameters and locals in this fragment to have names that describe their contents, so the payment flow reads clearly. Payment, status checks and the countdown must behave exactly as they do now.

The fragment keeps the order the user chose to pay in a field called `searchPayResult`. The `payment(String searchResult, String payResult)` callback sets it and looks up the matching `payRow` in `orderQueryBean.getRows()`. The pay button then passes that id to `ToPayFor` with either "wx.appPreOrder" or "trade.precreate", and `onStart` passes it to `PayQuery` when `isForeground` is set. Both methods take their id as `orderld`, which looks like a typo of orderId, and put it into the "orderIdList" JSON array. Reading this flow means translating each name in your head. The nearby comment already calls the value "this order id", so the field should be `payOrderId`, and the callback and method parameters should be `orderId`.

The callback's second argument is never used in this method. I plan to call it `orderPrice`, on the guess that it carries the order's price. I still need to check the code that invokes `payment` before I trust that name. Because this method overrides a listener method, changing parameter names has no effect on the interface or on callers. I will not rename the public methods `ToPayFor` and `PayQuery`, even though they break Java naming conventions. That would reach past this fragment, and the goal is a rename that leaves behaviour alone.

The other names are fixed locally. In `setText`, `timemm` becomes `createTime`, matching `payRow.getCreateTime()`. In the submit-response handler, `ismmm` holds `payBean.isRowsObject()` and decides the branch after an errorCode of 0. The comment says both outcomes open `AllOrderFormActivity`, so the exact meaning of the flag is not fully clear. I will name it `paid`, which is probably right, and leave the branch logic untouched. The `orderBeanteo` field becomes `orderBeanTwo` to match its type. I need to confirm every reference to it in the file is renamed too, and it probably has none.

In `timeOperation`, `date2` is the current time, so it becomes `now`, and `result` is the number of seconds left, so it becomes `secondsLeft`. The `time` local starts as an empty string, is assigned once and is then returned. Returning the formatted expression directly removes that extra step. The arithmetic stays exactly the same: the end time is `m + minute * 60L * 1000L - 1000`, the remaining seconds are clamped at 0 by `Math.max(0L, …)`, and minutes and seconds are zero-padded below 10. Minutes are still not limited to two digits, as the comment states.

The main risk is a missed reference. A leftover `searchPayResult` in `onStart` or in the pay-type branch would not compile, so the compiler will catch any I miss. What the compiler cannot catch is a rename that changes meaning by binding a name to the wrong value. In particular, the loop inside `payment` must compare against the new `orderId` parameter, and `onStart` must read the same field that `payment` writes. That field is what links the submit request to the status check when the payment app returns.

No behaviour should change, so tests should pin down what already exists. For `timeOperation`, a start time far in the past should give "00:00". A start time about ten minutes before now, with minute set to 30, should give an mm:ss string near 19:59. A large minute value should give three minute digits and no overflow. For the payment flow, the id given to `payment` should be the one sent in "orderIdList" by both `ToPayFor` and the later `PayQuery`.